The virus result screen crashes if it is shown before both the scan result and the junk result are handed to it, because building the summary assumes both are present. Separately, starting the finishing animation a second time leaves the earlier timer running, so list items can be removed twice as fast. The screen should show a summary with missing results counted as zero, and only one finishing sequence should ever run.

Right now updateSummary reads scanModel.getThreatCount(), junkModel.getResultCount() and scanModel.getConsentState() directly. The comment near the call says both models must already be set through setModels, but nothing enforces that, so a null model causes a NullPointerException during setup. I'd rather not make the whole summary wait or bail out. Instead I'll treat each missing model as zero, so the total is whatever is available. The consentState value is still added into totalCount as if it were a count. That's questionable, but it's outside this fix, and I'll leave the comment describing it as is. The setup comment needs rewording to match the new behaviour.

scheduleFinish assigns a new Flowable.interval (400 ms) subscription to timer and never disposes the old one. A second call would leave two tickers removing the second list item. Disposing any existing timer first is the smallest fix, and it's better than adding a started flag because a restart still works. Tests should check that the summary works with null scanModel, null junkModel, or both, and that calling scheduleFinish twice removes items at the single-timer rate.